Several problems in the bitmap-to-printer conversion need fixing. If the OpenCV conversion path returns nothing, the code falls through without the fallback threshold adjustment. The OpenCV path also leaks native Mats and an intermediate bitmap on every print. The resize step can recycle the caller's own bitmap when no resize happened. And the dithering drops the lower-left error share for pixels at x = 1. Printing should produce correct output and stop leaking memory.

Today the threshold inversion `clean = 100 - clean` only runs in the non-OpenCV branch. When `bitmap2BytesForOpenCV` returns null, `byteBufferThreshold` is probably left for the Java path to fill, but with the wrong threshold. So I am keying the inversion on `byteBufferThreshold` being null instead of on the `isOpenCV` flag. That covers both "OpenCV is off" and "OpenCV failed" in one check. Inside the OpenCV routine, `mat`, `mat1`, `mat2` and `inputImage` are never released once `floydSteinberg` has produced `monoBitmap`. Native Mat memory isn't reclaimed promptly by GC, so I release them right after dithering. I also recycle `inputImage`, which is safe because only `monoBitmap` is used afterwards; I still need to confirm nothing later reads it.

In the RGB_565 path, `resize` can be the very same object as `bitmap`, likely when the scaling step returns its input unchanged. Recycling it would then destroy the caller's bitmap, so I only recycle when they differ.

The Floyd–Steinberg lower-left neighbour check uses `(x - 1) > 0`, which wrongly excludes column 0 as a target. It needs to be `>= 0`. A test should dither an image and check that column 0 receives error from x = 1. It should also run the OpenCV path with a forced null result and confirm the threshold is inverted, and check that the input bitmap remains usable when no resize occurs.